Download deep links that identify the target only through the target-side constraint, with no positive id and no ordinary constrained index, are dropped: the handler returns null instead of a download command. Such links should produce a download (or app-download) command so users reach the intended download.

In handleDeepLink, for the "download" and "app-download" actions, the handler returns null when id is not positive and constrained.index is null. It never checks targetConstrained.index. So a link whose only selector is the target-side constraint fails the guard, even though that index probably says enough to build a CodeControlCommand. The "detail" branch rejects only on id <= 0 and is a separate case, so I leave it alone.

The narrowest fix is to reject only when both constrained.index and targetConstrained.index are null, alongside id <= 0. That keeps links with no usable identifier rejected. I don't want to drop the check altogether, because download commands with nothing to resolve would then reach later handling. I also don't want to fold targetConstrained into id. Tests should pin three cases: a download link with id <= 0 and only a target-constrained index yields a command, a link with neither index still yields null, and detail behaves as before.